The lunar date formatting code in MyTimeUtils is hard to read. Its locals have opaque names like year1, s1, element1, num2String2, num2String3 and c, so anyone touching the lunar string building has to trace each one back to see whether it holds the year, a month, a day or the leap-month marker. Please rename these locals to say what they hold. The strings the method returns must not change: lunarXT, lunarTime, lunarTimeXX, lunarNewXX and submitLunarTime must come out exactly as they do today.

The method converts a solar date with LunarCalendar.solarToLunar and reads an array from it. Index 0 is the lunar year, index 1 the month, index 2 the day, and index 3 is a leap flag where 1 means a leap month. The year is turned into text and each character is converted on its own through num2String, which gives digit-by-digit output such as 二零 rather than 二十. The month and day go through num2String as whole numbers. The leap flag becomes either 闰 or an empty string. These pieces are then joined into lunarXT and lunarNewXX. The locals carry names that say nothing, and c is the worst, since it appears inside string templates where its meaning is invisible.

I am choosing plain renames only: lunarYear, lunarYearText, digit, monthString, dayString and leapMark. I considered pulling the repeated year-month-day prefix into a shared value, because lunarXT and lunarNewXX build the same prefix. But that is a structural change, and it goes beyond what was asked. It is also worth doing on its own later with its own check, so I am leaving the concatenation shape alone. The existing comments about digit-wise mapping, the leap index, forgetHour keeping the trailing space, and the split index stay where they are.

Edge cases to keep intact: the "$leapMark$monthString" template must still read as two separate variables. Renaming must not merge them into one identifier or drop the `$` before leapMark. Every use of the old names in both string builds has to be updated, or the build breaks. These are locals only, so nothing outside the method should need to change, though I will still compile to confirm that.

A test should fix exact outputs before and after the renames:
- a year such as 2020, to pin the digit-wise 二零二零 output;
- a date that falls in a leap month, to pin that 闰 appears before the month;
- forgetHour set to true, to pin the trailing space and the empty hour part.